The scan answer sheet screen no longer builds against the current shared code. Its answer sheet adapter now takes a non-null list, and the message dialog helper uses different parameter names. The screen should compile again and behave as before: it starts with an empty sheet, and leaving an unfinished sheet still asks for confirmation.

Today `initRV` builds `ScanAnswerSheetAdapter(null)` and relies on `provideQuesList` to fill it later. The adapter's constructor now declares `data: List<AnswerSheetSection>` with no nullable type, so null no longer compiles. Passing `mutableListOf()` keeps the same "start empty" meaning. It also gives the adapter a real list to append to, so I don't have to make the constructor nullable again. `CorrectingActivity` makes the same move for its teacher adapter.

`onBackPressed` calls `buildMsgDialog(this, message =, cancel =, confirm =)`. The helpers are moving to an Activity-receiver form with `msg`, `conformText` and `cancelText`, like the new receiver overload of `buildTitleDialog`. So I call it on the implicit receiver with those names. I need to check which parameter the trailing lambda binds to in the `buildMsgDialog` signature. It has to run only on confirm, where it calls `super.onBackPressed()`, and never on "继续作答". A test should pin this down: the adapter starts empty, and pressing back on an unfinished sheet shows the dialog. Confirming should exit, and cancelling should keep the screen open.